After the fans rank screen (MyFansRankActivity) is recreated, for example when the device rotates, its day, week and month pages stop matching what the screen holds. The list it keeps no longer points at the pages actually on display, so later refreshes and tab changes reach fragments nobody sees. The rank screen should keep working the same after a rotation.

Today setViewData always builds three new FansRankDetailFragment instances for "daily", "week" and "month" and puts them into `fragments`. When the activity is recreated, the fragment manager restores the earlier fragments, and the pager probably shows those restored pages rather than the new ones. That leaves `fragments` holding detached copies, so anything that goes through `fragments[i]` acts on the wrong objects. My fix is to take the FansRankDetailFragment instances from supportFM.fragments, which come back in page order, and build new ones only when a slot is missing. I'd rather reuse what was restored than keep fighting the restore, because the pager already uses those fragments. The order still has to stay daily, week, month at pages 0, 1 and 2, because updateTotal's cases depend on it.

The test needs a real recreation. I open the screen through ARouter and keep the AppRun handle. After the VIP change I call rankRun.recreate() and read the activity again with rankRun.get(), so the checks after that run against the recreated screen and its fragments. Before this, the test went through the open helper and never recreated the screen. The test should show that the pages and totals still update after recreation.